The trigger grid in the Koalagram detail screen crashes in two cases. It crashes when a time trigger's recurrence rule has no BYDAY part. It also crashes when it builds a placeholder row that has no trigger behind it. These rows should render without throwing. A rule without weekdays should simply show the "every" text with no day names after it.

When the adapter builds the "every …" label for a time trigger, it takes the rrule and calls substring with the result of indexOf("BYDAY"). If the rule has no BYDAY, for example a daily frequency, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I want to check for a non-negative index first and fall back to an empty string. Then none of the contains checks for MO, TU and the other days match, and only the "every" text remains. I'm keeping the existing substring-and-contains approach rather than parsing the rule properly. That keeps the fix narrow.

At the end of getView, v.setTag dereferences trigger unconditionally. The comment says placeholder rows carry -1, which suggests trigger can be null for them, and then the call throws a NullPointerException. I'll guard it with a null check. I'm not certain that placeholder views get -1 some other way, and whether they need an explicit tag still needs a look. A test should render a time trigger whose rrule lacks BYDAY and confirm the label is just the "every" string. It should also render a null trigger position without a crash.